SyncStore and the other bus-dependent components still get the raw EventBus injected. The project is moving these components to the bus registration wrapper, so their wiring should supply that wrapper instead. Until every factory is switched over, the dependency graph is mixed, and it may fail to compile or give components the wrong bus type.

SyncStoreFactory holds a Provider<EventBus> for its third dependency. On each get() it passes that provider's value to the SyncStore constructor, after the context and AppSettings. If SyncStore's constructor now takes a BusRegistrar, as the sibling factories suggest, this factory no longer matches it. The fix is to change the provider's type parameter in three places: the field, the private constructor and the static create method. The argument order and the construction logic stay as they are. I keep the name busProvider, so get() needs no change.

The same change applies to SyncDelegateFactory and LocationDaoFactory. JobActivityStore, NotificationHelper and HoursDatabase also get factories typed on BusRegistrar. Whatever component or module calls SyncStoreFactory.create must now pass a Provider<BusRegistrar>, and I still need to check those call sites. I also need to confirm that SyncStore's constructor really declares BusRegistrar. A test should build the factory with stub providers and check that get() hands the registrar to SyncStore and returns a new instance on each call.